When the options bottom sheet opens with a title passed in its arguments, the title is missing until the view model receives it. Until then the sheet's title, close and spacer views stay hidden. The sheet should show the title it was given from the first layout.

Right now onCreateView reads the title only from viewModel.getTitle().value. It falls back to an empty string, and that string decides whether the title is visible. The close and spacer views probably follow the same value. The title stored in the arguments under KEY_ARG_TITLE only reaches the view model once loadData runs. So at inflation time the value is usually null, and the title row comes out hidden even though a title was provided. The code also sets binding.title.text from the raw LiveData value rather than from titleText, so the text and the visibility come from two separate reads.

My fix is to fall back to the argument before falling back to empty. I'll keep the view model value first so it still wins once it is set. I'll also use titleText for both the text and the visibility, so one value drives both.

I considered moving loadData earlier instead. That would touch lifecycle ordering I'd rather leave alone. The accessibility observer also relies on the title, and it still needs a look to see whether it reads from the view model.

Tests should cover four cases:
- a sheet with an argument title shows it, and the title view is visible;
- a sheet without one stays hidden;
- a view model value that is already set takes precedence over the argument;
- an empty argument string keeps the title hidden.